The UI code compares SIP stack settings against bare numbers: registration mode 2 for peer-to-peer, and protocol and codec numbers elsewhere. The meaning of these numbers is hard to see. The checks should use the SIP library's named configuration values so they stay readable and in step with the library.

In MessageFragment, the IDLE case of the send-button state logic keeps sending enabled when _sipstack.getRegistrationMode() equals 2. The only explanation is a comment about "registration mode 2". The same literal 2 sits in the dialpad, the home tab bar and MainActivity. Protocol and codec numbers are spread through the UI the same way. If the library ever renumbered its modes, these checks would drift apart without any error. The library's configuration class, brariTra.JSC_Config, already names these values, so I compare against JSC_Config.REG_PTTOPT and import the class. I don't add a local constant in SipStackWrapper, because that would be a second copy of the library's numbering.

Behaviour must not change. The change only holds if REG_PTTOPT really equals 2, and I should check that in JSC_Config. The same check applies to the PROTO_* and CODEC_* values used in the other screens. A test should pin down that, in IDLE state, _button_msgSend is enabled when the registration mode is peer-to-peer.